On the trade board, the text of a post or reply is stored in a StatLine field named `avg`. That name reads like a statistic and misleads anyone working on the message-board code. The text should live under a name that clearly means message body, with behaviour unchanged.

The trade board tests open a topic, wait for the adapter to fill, and then read the reply text back from the `avg` field of the StatLine items. One check expects the entered reply. Another expects "Count me in." after a reload. The model class is shared with stat rows, so the message text probably got squeezed into a numeric-sounding slot. I'd rather rename that field to `body` than add a separate field next to it. A second field would mean two places that could both hold text, and callers would have to know which one to read. A rename keeps one source of truth.

Any code that sets or reads `avg` for board posts needs updating. That probably includes the StatLine model, the adapter binding, and the code that loads and saves posts. I still need to check whether stat rows really use `avg` as an average. If they do, they must keep working. The tests should keep asserting the trimmed text of the first reply and of the reloaded reply through `body`, so a persisted post survives a reload under the new name.